The missing-parts identity card capture screen no longer builds. It still treats its base capture fragment as generic over the view model, and it marks UI states handled with a call shape that the state type does not accept. It should build again with the same behaviour, so each success, error and loading state is still marked handled once it has been acted on.

Today `MissingPartsIdentityCardCaptureFragment` extends `BaseIdentityCardCaptureFragment<MissingPartsIdentityCardCaptureViewModel>`, but the base class takes no type parameter. It declares an abstract `viewModel: BaseIdentityCardCaptureViewModel`, and the base itself now extends its Hilt-generated superclass. I follow the same explicit form used across the other `@AndroidEntryPoint` fragments and extend `Hilt_MissingPartsIdentityCardCaptureFragment`. That generated class should chain to the base capture fragment, and that still needs a check. The narrower `viewModel` override stays valid, probably because the missing-parts view model subclasses the base one. I can't just drop the type argument, because the Hilt entry point still needs the generated superclass in this form.

The other break is `state.setHandled(isHandled = true)`. Kotlin doesn't let a property setter be called as a named-argument function. `GFUIState` is gaining a real `setHandled(handled: Boolean)`, JVM-renamed to `markHandled` so it doesn't clash with `handled`'s own setter. So every call site switches to the `handled =` name. The conditions stay as they are: success marks handled on all three branches, error on every branch, and loading after updating visibility from `showProgress`. A test should check that each state type ends up handled after collection, and that an error is not shown a second time.